Sharing a board post that has no photos crashes the app. The share flow assumes every board has at least one picture. A text-only board should still be shareable, just without a picture, so people can pass along any post they see.

Right now `shareBoard` reads `board.photos.get(0).src` without any check. A board with an empty photo list throws IndexOutOfBoundsException before anything reaches `BeltUtils.shareFromBoard`. The Javadoc even documents this as the behaviour. The content, the screenshot from `Utils.convertViewToFile(view)` and the target URL from `ZbkUrlUtil.checkUrl(board.href)` don't depend on photos, so only the picture lookup needs guarding.

I'll pass an empty string as the picture URL when `board.photos` is empty. I'd rather not pass null, because the belt share code may not tolerate null, and that still needs a look. An empty string also matches the plain String parameter. I'll update the Javadoc to match. I'm assuming `photos` itself is never null, and that probably deserves a check too. A test should share a board with zero photos, confirm the share sheet opens and the share is reported, and confirm that a board with photos still uses the first photo's src.